Every network callback in the app parses the server's JSON reply with its own copy of the same code. It builds a Gson instance, calls fromJson, and catches JsonParseException so that a malformed body becomes null. Nothing else differs between these copies, yet they are spread across activities, fragments, the push receiver and the band data manager, and they are easy to get subtly wrong. I'd like a single shared way to turn a response string into a BaseEntity that returns null when the body cannot be parsed. Each callback's existing handling of null should keep working as it does now.

In this activity, two onResponse callbacks each create a Gson, call fromJson with a TypeToken for BaseEntity<Object> or BaseEntity<CheckPhysicalEntity>, and catch JsonParseException to set baseEntity to null. A null result then leads to the ky_toast_net_failed_again toast and an early return. The same block appears in CollectRecipeFragment, HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity, MyReceiver, BandDataManager and FeedBackActivity. The only thing that varies is the target type. That makes a static helper the natural fit: HttpUtils.parse(String, Type) holds the Gson call and the catch and returns null on failure. Callers keep building their own TypeToken and passing getType(), which preserves generic information without a Class-based overload. HttpUtils probably already serves as the shared network helper, so this is a reasonable home for it.

The behaviour has to match exactly. It must catch JsonParseException, which includes JsonSyntaxException, and return null. Like fromJson, it should return null for an empty body; CollectRecipeFragment's comment relies on that. Some callers check isEmptyOrNull before parsing and others don't, and that stays the callers' business. Once the helper is in place, the Gson and JsonParseException imports become unused wherever they were only needed for this, so I'll remove them. The Gson import stays where other code still uses Gson, as in BandDataManager. Tests for parse should cover valid JSON, malformed JSON returning null, an empty string returning null, and a generic type resolving its data field correctly.